Tapping a NavigationItem, dragging the finger off it, and releasing still triggers a click, and the item stays highlighted while the finger is outside it. Releasing outside the item should do nothing, and the item should look pressed only while the touch is inside it.

Right now dispatchTouchEvent sets pressed for any ACTION_DOWN or ACTION_MOVE and turns every ACTION_UP into performClick(), no matter where the pointer is. So a user who starts on the item and slides away to cancel still fires the click, and the pressed state stays on throughout the drag. The fix is to compute whether the event's coordinates fall within the view's own bounds. I check x in [0, getWidth()) and y in [0, getHeight()), since the event is in local coordinates. Pressed then requires DOWN/MOVE and inside. UP clicks only when inside; outside, it still reports handled (true) and still isn't passed to super, so children keep never seeing UP.

I'm keeping this local rather than adding touch slop or hit-rect expansion, to match the existing minimal style. Edges matter: exactly getWidth() counts as outside. CANCEL still clears pressed and goes to super. Tests should cover DOWN→UP inside (click), DOWN→MOVE outside→UP outside (no click, not pressed), and MOVE back inside re-pressing.